The "Delete song?" confirmation in MusicUtils.showDeleteDialog does not work: it calls builder and adapter methods with unclear one-letter names. I want the usual dialog with a title, a message naming the track, and Delete and Cancel buttons. Delete should remove the track and drop its row from the list.

Right now the MaterialDialog.Builder chain calls .a, .b, .c and .e with strings, then .a and .b again with SingleButtonCallback arguments, and ends with .c(). The positive callback calls adapter.d(positionRemove). These names are unclear, and .c stands for both a button label and the final call. They don't match the builder API I can rely on (title, content, positiveText, negativeText, onPositive, onNegative, show) or RecyclerView.Adapter's notifyItemRemoved. I'll switch to those named calls and keep the strings and the callback bodies as they are. The dismiss in onNegative stays.

The flow itself stays the same. Delete runs MusicUtils.deleteTracks(context, trackIds) and then notifyItemRemoved(positionRemove), and Cancel only dismisses. Callers need to pass a valid adapter position. Whether deleteTracks also drops the ids from the playing queue is probably worth a look. A test should check two things. Tapping Delete calls deleteTracks with the given ids and notifies removal at positionRemove. Cancel deletes nothing.